On the order evaluation screen, the three star rows (goods, logistics, seller service) often save a different rating from the one the stars show. Every second tap in a row only redraws the stars and keeps the old value. Tapping the fifth star a second time does nothing visible and stores nothing. So a user can pick two stars and still submit three. Each tap on any star should light exactly that many stars in its row and store that rating, however many times the user changes their mind.

Each row has one boolean: isRed1 for goods, isRed2 for logistics and isRed3 for people. The handlers goodsStar1 to peopleStar5 branch on it. With the flag clear, a tap lights the star and stores the rating in ProductConfDegree, LogisticsDeliveryAttitude or SellerServiceAttitude, and the fifth-star handler visibly sets the flag to true. The star1–4 handlers probably set it in that branch as well. With the flag set, the star1–4 handlers redraw the row correctly (lower stars red, higher ones gray) but only clear the flag and never write the rating. The star5 handlers, with the flag set, only clear the flag.

The flag therefore flips on every tap, and only odd taps store anything. Tapping three and then two shows two stars while the field still says "3". The second tap on five changes nothing on screen. The flag-clear branch of goodsStar1 also skips graying the higher stars, so a clear flag with red stars still present could show more stars than the stored value. That would happen after a fifth-star "clear only" tap, for example.

The cleanest reading of what the flag should mean is "the row has been touched at least once." The first tap starts from an all-gray row, so the flag-clear branch can leave the higher stars alone. Every later tap goes through the set branch, which already redraws the whole row. So in the star1–4 handlers I replace the line in that branch that clears the flag with an assignment of the matching rating, and the flag stays set from then on. I could collapse everything into one helper that takes a count and redraws the row. That would be tidier, but these methods have to keep their names because the layout binds them by onClick. Keeping the edit small also makes the behaviour change easy to review.

For the fifth star, the flag-clear branch already does the right thing: all five red, "5" stored, flag set. Rather than copy those lines into the else branch, I clear the flag and call the same handler again with the same view. The second call sees the flag clear, takes the full branch and sets the flag back, so the recursion goes exactly one level deep and cannot loop. I apply the same shape to goodsStar5, logisticsStar5 and peopleStar5.

The comments need to match. The field comment should describe the flag as set by the first tap, with later taps redrawing the row and storing the tapped rating. The per-method notes that say the rating "stays" or that "only the flag-clear branch stores" become false and have to go or be reworded. The notes on logisticsStar5 and peopleStar5 about "only clears the flag" are wrong now, so I drop them. How the three fields are sent on submit still needs a look, but nothing there should change.

A test should tap sequences within one row and check both the star images and the rating that gets stored or submitted. Useful sequences are three then two (expect two red stars and "2"), five then five (all red, "5"), four then five then one (one red star, "1"), and a single first tap on each star. It should also check that taps in one row leave the other two rows' stars and values untouched, since each row keeps its own flag.